The flow router works through a params object and a listener type whose names say nothing. Their methods are called `b`, `c` and `f`, and the params value is read through a field `a` that has to be cast to a library item. Those types are also imported from unrelated firebase and glance packages. Nobody can tell what a widget-state call does without guessing, and a wrong cast only fails at runtime. The flow code should own these types, give them readable names and typed fields, and keep the current routing and widget-state behaviour.

Today `openFlowMode` takes a `k0_2` imported from a firebase messaging package. In the SmartFlow branch it reads `params.a as LibraryItem?` and hands the result to `serviceInfo` and `nativeFlow?.libraryItem`. The view model's `widgetState` is an `m_2` from a glance protobuf package. The router calls three single-letter methods on it. `b(article ?: articleRef, isSharing, isReloadHome)` refreshes the article. `c()` resets when the flow empties. `f(article, comment)` runs after a comment is picked with internet available. The back-stack hook implements `FragmentManager.k_2` with overrides `b` and `c`. `SearchParams` comes from a package named `e20`. Why these names were chosen is unclear. The practical problem is that nothing about them tells a reader what they mean, and the untyped `a` field means a wrong value surfaces as a cast failure.

I'll add two small types under the flow base package. The first is a params class with a nullable `libraryItem` that defaults to null, so `FlowParams()` still works for Similar and Category. The second is an open listener class with no-op `refresh`, `reset` and `onArticleSelected`, so each screen overrides only what it handles. That makes the mapping b→refresh, c→reset, f→onArticleSelected. I could wrap the existing odd types with aliases or extension functions instead. But that keeps the dependency on foreign packages and the cast, so I'd rather replace them outright. `ArticleSimilarFragment`, `ArticleCategoryFragment` and `FlowViewModel.widgetState` switch to the new types. Their old `m_2(3)` constructor argument disappears because the new base takes none. I'll also take `SearchParams` from `app.articles.SearchFeed`.

For the back-stack listener I'll extend `FragmentManager.FragmentLifecycleCallbacks()` and override `onFragmentDetached` and `onFragmentViewCreated`. The second override now carries `savedInstanceState: Bundle?`. I still need to check that `Bundle` is imported in this file and that `addBackStackListener` accepts a lifecycle-callbacks object. If it expects something else, its signature and its registration with the fragment manager have to move too. The two reset conditions stay exactly as they are: `fragments.isEmpty()` on detach and `backStackDepth == 1` on view creation.

On edge cases, a SmartFlow open with no library item gives `serviceInfo` null. That is the same outcome as when `a` was null before, just without a cast. A value of the wrong type can no longer be passed, because the compiler rejects it. The null-article path in `refresh` still falls back to `articleRef`. The comment path still fires only when `hasInternet && comment != null`. Other files probably still reference `k0_2`, `m_2` or the old method letters, so I need to search for them before the old names go away.

Tests should pin down the following:
- Opening SmartFlow with a library item sets both `serviceInfo` and `nativeFlow.libraryItem`.
- Opening SmartFlow with the default params leaves them null.
- `refresh` receives the stored article reference when the article is null.
- `reset` fires on detach only when no fragments remain, and on view creation only at a back-stack depth of 1.
- `onArticleSelected` is forwarded only when online and a comment exists.